A text field added in form design has no appearance stream. When a user types a value into its fill-in box and commits it, nothing is drawn on the page, and the saved file shows no value. The committed value should be drawn on the page and saved with the document.

Right now writeTextAppearance looks up /AP /N and returns early when the normal appearance is not a PdfStream. A widget the designer just created has no /AP at all, so a committed value never reaches any appearance. On the UI side, FieldLayer works out the idle colour once, when the box is built. That box stays black and visible because AP was missing, so the value seems to be there but is never in the page content. I'd rather generate the missing appearance than skip it. When N is null and the dictionary has an XRef, I invalidate the cached state (invalidate, invalidateBase), call updateNormalAppearance, read N again and store it as its own indirect object through addObject. That way the existing rewrite of the /Tx BMC…EMC section runs on it, and it saves like any other stream. Without an XRef I keep today's behaviour of writing nothing.

FieldLayer also needs a change. It has to work out the idle colour again after commit, so the box turns HIDDEN once an AP exists and the value isn't drawn twice. That means moving setForeground after commit in focusLost and putting the check in a helper. The test builds a blank PDF, adds a text field with addTextAnnotation, types "Hello" into the editor, and posts an action event. It then saves, reloads with PDFBox, and asserts that a normal appearance exists and contains "(Hello) Tj".